Saving and loading optics settings in the Optikfenster dialog leaves the file streams open. Whether the operation finishes normally or fails partway, the file handle is never released. The file can stay locked, and handles pile up with repeated saves and loads. Both paths should always close their streams.

In the save path, the streams are opened at the top of a plain try block. A FileOutputStream is created for f and wrapped in an ObjectOutputStream, and then a Gropt built from bsp.gibInts(), bsp.gibFloats() and bsp.gibColors() is written. The load path does the same with a FileInputStream and an ObjectInputStream on g, and it sets the groptFilter before reading. Nothing I can point to closes these streams on the exception path. Whether they are closed on the normal path is something I still need to check further down. A failed write or a rejected object would leave the descriptor open until garbage collection. I'll declare both streams as resources of the try statement, so they close in reverse order whatever happens.

The existing catch blocks still apply, and a close failure now surfaces as a suppressed or primary IOException inside the same handler. I'll check the rest of both methods for explicit close() calls that become redundant. Closing twice does no harm, but I'll remove them for clarity. The filter must still be set before the first readObject. A test should save, load and then delete or overwrite the file, including after a load that the filter rejected.